The fragments' injectable fields are being renamed to the project's m-prefix convention, for example presenter becoming mPresenter. AccountDetailsInjector still assigns the old names, so it will no longer compile. Its setters need to target the renamed fields so injection keeps working.

AccountDetailsInjector is a set of static setters. Each one writes straight into a package-visible field on AccountDetailsFragment: accountDetailsAdapter, externalUrlHandler, shareHandler, presenter and accountImageHelper. The same rename is happening across the sibling injectors, such as PendingTransactionDetailsFragmentInjector and PayTransferDashboardFragmentInjector, where presenter becomes mPresenter and the adapter and dialog-helper fields gain the m prefix. The fragment's fields probably get the same treatment, which would leave this class pointing at names that no longer exist. I only update the field names on the left of each assignment. The method signatures stay as they are, odd parameter names like analytics and path included, so callers are unaffected.

The setTracker setter comes after the five I change, and I still need to check it. Its assigned field may need the same prefix. The fragment's own declarations and any other references inside AccountDetailsFragment also need a look. A successful compile is the main check. A test that calls each setter and then reads back the matching m-prefixed field would pin down the behaviour.